In the report field setting form's delete handlers, the entry row entities returned by `model.getEntryRowEntity` are cast to `DynamicObject`. The method already returns that type, so the casts are redundant and trigger static-analysis warnings. They should go, with delete behaviour kept exactly as it is.

In the two delete branches of the form plugin, the code reads a row with `model.getEntryRowEntity(DISPLAY_ENTRY_ENTITY, rowIndex)` or `model.getEntryRowEntity(FILTER_ENTRY_ENTITY, rowIndexFilter)` and casts the result to `DynamicObject`. Each branch then deletes the row only if the object is non-null and its `displayissys` or `filterissys` value does not equal `TYPE_DISPLAY`. The cast is probably redundant because the method's declared return type is already `DynamicObject`. I should confirm that signature first, because removing a cast that is actually needed would break compilation. The same cleanup is being applied in sibling plugins, for the `getEntryEntity(...).get(...)`, `createShowListForm`, `properties.get` and `getService` calls there.

I will simply drop the casts and not add local helpers or suppression annotations. That is the smallest change, and it leaves the null check, the system-row guard and the `deleteEntryRow` calls untouched. Runtime behaviour cannot change, since the cast was a no-op. A test only needs to pin two things: a non-system row is deleted, and a row flagged as system is kept, in both the display entry and the filter entry.